The Hilt fragment base classes in the app's UI packages, starting with HiltStickerPanelFragment, are written against short names whose meaning is unclear: imports like Qc.f_2 and Sc.b_2, and overrides called X4, Y5, Z5, l6, I2 and o2. Nobody can tell from the source which Fragment lifecycle hook or Hilt helper each one is. That makes the classes hard to review and risky to change. Please express these base classes in terms of the standard AndroidX Fragment and Hilt API names, with unchanged behaviour for context wrapping, one-time injection, attach checks, layout inflation and view-model factories.

HiltStickerPanelFragment does the usual work of a Hilt-enabled fragment base. It lazily creates one component manager per instance through double-checked locking on a volatile field and componentLock. The first time it needs a context, it wraps super's context once and records a flag. It injects at most once by raising `injected` before calling the injector. Its attach override checks that an existing wrapper belongs to the same Activity. It also clones the layout inflater with a wrapped context. The trouble is that every one of these touch points is spelled with an opaque name. X4 is the context getter, Y5 and Z5 are the two attach overloads, l6 is the inflater hook, I2 returns the view-model factory, and o2 returns the generated component. The statics f_2.b, f_2.c, f_2.d, c_2.c, d_2.a, Mc.a_2.a and Pc.a_2.b fill the remaining roles.

I am mapping each of these to the names the logic already implies. X4 becomes getContext, Y5 and Z5 become onAttach(Activity) and onAttach(Context), l6 becomes onGetLayoutInflater, and I2 becomes getDefaultViewModelProviderFactory. On the Hilt side, b_2 becomes GeneratedComponentManager<Object> with generatedComponent, and f_2 becomes FragmentComponentManager with createContextWrapper and findActivity. c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and Mc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Pc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I reference the last two by fully qualified name rather than adding imports, to keep the import block limited to the four Hilt classes. I also update the Javadoc and inline comments that quote the old names.

I could have kept the short names and only added comments explaining each one. That would leave the code depending on symbols whose meaning a reader has to take on trust, and comments drift. Renaming to the real API lets the compiler confirm that each @Override actually matches a Fragment method.

One point needs care. f_2.b and f_2.c were two distinct helpers, and both now become createContextWrapper. That only works because the method is overloaded: one form takes a Context and one takes a LayoutInflater. Overload resolution picks by static type, and `inflater` is declared as LayoutInflater, so the inflater path should get the inflater form. Likewise, onAttach(Activity) and onAttach(Context) now share a name. They stay separate overloads, and the Activity one still runs the checkState guard before ensureContext. The getContext rule stays the same: it returns null only when super.getContext() is null and contextInjected is false; otherwise it returns the single wrapper. The inject call still casts through unsafeCast to whatever StickerPanelInjector.inject expects. I should check that the generic inference resolves there, since d_2.a's signature was not obvious.

The sibling bases need the same treatment for consistency and to compile against the same library: HiltStickerFragment, HiltDialogFragment, and HiltBaseDialogFragment, whose superclass k_2 becomes DialogFragment. Other subclasses or callers that invoke X4, o2 or the other short names directly will probably break. I need to search the project for them and move them over too.

A test should fix the observable behaviour rather than the names. Attaching twice to the same Activity should inject exactly once. Attaching to a different Activity after a wrapper exists should fail the state check with the "onAttach called multiple times with different Context!" message. Before attach, getContext should return null unless the fix flag disables that. After attach, it should return one stable wrapper whose Activity is the host. The inflater from onGetLayoutInflater should carry the wrapped context, and the default view-model factory should come from Hilt's fragment factory.